When a player right-clicks the card table and sits down, they should see the table screen and lobby straight away, with the current seat count (for example 1/3 for the first player). They should not be left waiting until all three seats fill. The test should require this.

Today the test in TableTest seats Alice, Bob and Carol in one call. Only then does it check that Alice's client has a CardTableScreen open and that the render shows the "=== 斗地主大厅 (3/3) ===" header. Because of that, the test cannot tell whether the screen opens on the first seat or only once the table is full. I suspect the seating logic probably opens or refreshes the lobby view only at the full count. That part still needs a look in GameLogic.

I want the first seated player to get the screen immediately. So I seat Alice alone and assert CardTableScreen plus the "(1/3)" header in yellow. Then I seat Bob and Carol one at a time and still compare the list against GameLogic.tablePlayers. The Dave refusal checks stay as they are. If the seat code only pushes the screen at 3/3, it needs changing so every successful seat opens or refreshes the lobby for the players already seated.